The temperature card's value text still relies on the old card-item binding and the separate reset-then-scale text-style helpers, which the other sensor cards are leaving behind. It should read the room's average from the new card data and share the common scaled display styling.

Today TemperatureValueContent reads the average through state.data.averageTemperature and builds its style from theme.typography.displayLarge, first calling resetTextStyle and then scaledTextStyle(1.2f). The sibling cards (RoomSummaryContent, NameAndSensorCardTitle) and the list mappers are moving off LockCardItem and the app.attrs and compose3 helpers. The model now sits in SensorCardData's cardData, built through DialogItem.Content, and text scaling goes through one helper, scaledStyle(style, factor). This composable has to follow, or it stops compiling once the old pieces go.

I read state.cardData and cast it to RoomTemperaturesModel, as TemperatureCardContent does. The cast throws if the card wraps another model. A null average must still render "__°". For the style I pass MaterialTheme.typography.displayLarge to scaledStyle with 1.2f. I still need to check whether scaledStyle also does the reset the existing comment describes. A test should pin the "TemperatureCard.Temperature" tag, the "__°" text for a null average, and the formatted value otherwise.